The order-confirmation tests repeat the same user journeys by hand that other test classes also spell out. Each one builds the goods details screen, taps buy, digs the size dialog out of Robolectric's shadows, picks a size, and follows through to the confirm screen. They also tap a row, grab the latest dialog, and scroll a list before reading a row. This buries what each test checks under navigation plumbing and lets copies drift between classes. The tests should read as short user steps built on shared helpers, and they should assert exactly what they assert today.

Right now OrderConfirmActivityTest carries a private `buy(goodsId)`. It builds a GoodsDetailsActivity from an intent with the `id` extra, calls `Backend.settle()`, taps `tv_buy`, and takes `ShadowDialog.getLatestDialog()` as the spec dialog. Inside that dialog it clicks the first `tv_add` it finds under `recycler_view_size`, taps the dialog's own `tv_buy`, and finally follows to OrderConfirmActivity. `third(express)` scrolls the express list to position 2, settles, and reads `findViewHolderForAdapterPosition(2).itemView`. The freight-template and express tests both open their dialog the same way: `Ui.tap` on a row of the confirm screen, then `ShadowDialog.getLatestDialog()`. Every shared helper call goes through the `Ui.` prefix.

The underlying problem is duplication. It is not a bug. GoodsSearchActivityTest has the same kind of private plumbing. Its `searchFromStart` builds MainActivity and reaches into the view pager fragment by tag. It types into `et_search` and fires IME_ACTION_SEARCH. Then it taps a row of `recycler_view_title` through its view holder. Its private `names` helper maps rows to product names. GoodsDetailsActivityTest also taps the first row of a results list through the view holder directly. Every class reinvents "open this", "tap row n", and "read that dialog".

So I am moving these journeys into the shared Ui helpers and leaving each test with only its intent. In this class, `buy` becomes a shared `buyNow(goodsId)`. "Tap a row, then take the newest dialog" becomes `open(activity, id)`, which returns the Dialog. Reading a dialog's text becomes `texts(...)` applied to what `open` returns, so the test no longer walks to the window's decor view itself. The scroll-settle-view-holder dance becomes `row(list, position)`. I am keeping `third(express)` as a one-line local wrapper around `row(..., 2)`, because its name and comment say which delivery option (韵达快递) the test cares about. Inlining it would lose that. I will call `tap`, `text`, `texts`, `post` and the rest unqualified. That drops the `Ui` class import and the ShadowDialog import from this file, so these helpers have to reach it statically. I still need to confirm how that is wired. In the other classes I am switching to the matching shared pieces: `Ui.home()`, `Ui.search(...)`, `Ui.tapRow(...)`, and `Ui.goods(...)` in place of `names`. Their now-unused imports go too.

The helpers have to keep a few behaviours exactly as they are. `row` must scroll to the position and settle before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for a row that has not been laid out. I call `third(express)` afresh after each tap rather than holding on to a view, and it has to keep working that way. `buyNow` must still choose the first size, as the old code did by taking the first `tv_add` in the size list, and it must settle after the details screen loads. `open` has to hand back the dialog the tap actually showed, not a stale one left over from an earlier step. `Ui.follow(null, SearchActivity.class)` in the search helper implies `follow` can find the next activity without a known source. I should check that it resolves the right one.

The tests should pin down that nothing observable changes. Every assertion stays as it is. The freight dialog text still starts with "濮院 运费模板|" and contains the 江苏/浙江 rule. The third express row is still titled "韵达快递" and shows `lay_lc` as VISIBLE, and the shop list reads "(LC信息未填写)" after closing. The cart total is still "347.00". The search tabs still yield the same goods name lists. If any of these fail after the refactor, the helper has drifted from the hand-written steps. The test itself is still right.

The remaining work is to build and run the three affected test classes to confirm that the shared helpers reproduce the old navigation step for step.